The loader bin screen collects the unsynced, filtered scan data with a null initial value, but the bin table rebuild function only accepts a non-null list state. The screen cannot pass that data through. The table should rebuild from it, including before the flow first emits.

Right now `loaderBinTableUpdate` takes `lifeData` as `State<List<LoadingScanEntity>>?`. The screen builds it with `getLoadingScanDataFilteredForSyncedZero()?.collectAsState(initial = null)`, which gives a `State<List<LoadingScanEntity>?>`. It also passes that state straight to `loaderBinTableUpdate` inside the `LaunchedEffect`, so the two types don't match at the call. I could make the screen collect with `emptyList()` as the initial value. But the screen deliberately treats "not emitted yet" as null, the same way it does for dispatch details. So I'll widen the parameter to `State<List<LoadingScanEntity>?>?` and leave the caller as it is.

The function body then has to cope with a null `value` as well as a null state. It should probably treat both as having no local scan rows, the same way a null `getBinTabState` already makes the server column and totals fall back to 0. I still need to check every read of `lifeData.value` inside the function for this. A test should check that a state holding null produces a table without crashing. It should also check that a later emission with real entities adds their values to the rows.